The wallet provider in the mine module is not reachable through ARouter: nothing registers it under a path, so other modules asking the router for the wallet service get nothing back. It also no longer builds against the current wallet helper and provider interface, which now use nullable wallet and error types. The provider needs to be registered under "/i_mine/wallet" and to compile and behave as before.

Today WalletProvider implements IWalletProvider but carries no route annotation. Other modules reach providers through AroHelper, so for them this service never resolves. The class also calls WalletUtils.getInstance(), but callers elsewhere are moving to WalletUtils.instance. Its callback types are non-null: syncWallet takes (BeanWallet) and (String, Int), and getWalletInfo returns BeanWallet. WalletUtils now exposes walletLiveData as MutableLiveData<BeanWallet?>, and mWallet is null until the first successful sync. So a non-null return type for getWalletInfo does not hold, and the overrides probably no longer match the interface signatures.

I add @Route(path = "/i_mine/wallet") together with its import. I widen the syncWallet callbacks to (BeanWallet?) and (String?, Int?) and make getWalletInfo return BeanWallet?. All three calls switch to the instance property. I could keep the non-null signatures and force-unwrap, but that would crash before the first sync, so nullable is the right choice. getWalletInfo still returns the cached value and does not start a sync. The interface in the api module already uses these nullable types, and callers of getWalletInfo need a look for null handling. A test should check that the route resolves to this provider and that getWalletInfo returns null before any sync.